The store screens have almost no test coverage. The only store check opens the rating ranking and confirms that one book title appears. Nothing checks that each ranking tab lists books in its own order. Nothing checks that taps on the store home reach the right pages, whether on a book, a shelf's "More" or a banner. Nothing checks that a tag list holds each book once and then stops, or that a genre's status filter actually narrows the list. These are the paths readers use most, and regressions in them go unnoticed. I want end-to-end tests for them against the test server's known data.

Right now the store test class has a single ranking test. It opens "ranking/rating" and waits for "Salt and Starlight" to appear. That proves the page renders something. It does not prove the order is right, that switching tabs changes the order, or that tapping a title opens the book. The store home, tag lists and genre filtering have no checks in this class at all. Other test classes are gaining coverage for search and the filter panel at the same time, so this class should cover the store's main routes the same way.

I'll replace the ranking test with one that opens "ranking/3". I'll derive every expectation from server.data.books rather than hard-coding titles. On the initial tab the books should be sorted by createTime descending. After I tap the "Top Rated" tab in ranking_tab_list, they should be sorted by score descending. Tapping the top-scored title should lead, through follow, to a BookDetailActivity that shows that name. Computing expectations from the data keeps the tests valid if the fixture changes. Comparing the full ordered list, not just one title, is what actually pins down the ranking.

Recyclers only lay out visible rows, so reading the order needs a helper. listedBooks records each attached child's visible text keyed by adapter position, then scrolls by half the list's height and idles. It does this a fixed number of times, then scrolls back to the top. It returns only the lines that match a known book name, so other labels don't pollute the result. A sorted map keyed by position avoids counting a row twice when it is seen across scrolls. That also makes the tag-list test meaningful: the tag list must equal the "magic" books exactly, once each, in order. A duplicated page or an extra fetch after the end would show up as a mismatch. The second helper, tap, finds the shown TextView with the exact text and walks up to the nearest ancestor that has a click listener. Epoxy items and tab views often put the listener on a wrapper rather than on the label.

For the store home, I'll launch main and wait for the book with the highest readNum. Tapping it should open its detail page. Tapping "More" should open a list that also shows that book. The banner is awkward. I'll find BannerView instances and take the first inner RecyclerView with a non-empty adapter. If none qualifies, the error message will report each candidate's item count, visibility and height, so a failure is diagnosable. Then I scroll it to position 0, click that holder's view, and expect the detail page of the newest book by createTime. That link target probably comes from the server's banner data, so it still needs a check.

For genres, I'll open the genre navigation and click the GenreItem whose group_name matches the first genre. I'll wait for one of its books, then open search_filter, pick "Completed" in filter_status, and submit. Every book in that genre must then appear in the visible text exactly when it is completed. That checks inclusion and exclusion together. This depends on the filter panel reporting a change when a choice differs from the previous one. The filter panel's own test is being updated so that a first submit with new choices reports true and an identical resubmit reports false.

These tests lean on idle delays and on follow returning the newly started activity. If they turn out flaky, the wait lengths are the first thing to look at.